Deleting a profile from the profile list leaves its push registration on the server. The device keeps a subscription for an account that no longer exists on it, so notifications may still be targeted at it. Deleting a profile should give up that registration.

Right now deleteProfile in ProfileDeleterImpl calls service.subscribe(profile) as its first step, and the Javadoc names that step the push subscribe call. Subscribing during a delete is backwards: it registers again instead of removing anything. The database deep delete and cache clearing then run after it. The fix is to call unsubscribe. It goes on PushSubscriptionRepository next to subscribe and updateSubscription, and is documented as deleting the profile's registrations on the server and on the device. In the Kotlin repository it walks the stored notification rows for the profile and handles each one.

I keep onErrorComplete() on the push step so a network failure doesn't block the local delete. The order matters too. Unsubscribing has to happen before deepDeleteProfile, because the repository reads the registrations from notificationDao by profile id. Once the deep delete runs, those rows are probably gone. A profile with no stored registrations just completes. The test should sign in, wait until the server lists registrations, press the list's delete button, and wait for the count to reach zero.